The analytics policy code still logs through our in-house AppLog wrapper. Elsewhere in the app, code is moving to Timber, so logging output and configuration live in one place. FullAnalyticsPolicy should log through Timber as well, with the same tag and messages.

Right now applyPolicy logs two messages, "Applying Full Analytics Policy" and "Full Analytics Policy Applied!". Each one sets a tag on AppLog.tree and then calls log. In between, it enables Firebase Analytics and Performance collection, updates the Iterable email, and sends the first-open event if the repository says one is pending. Only the logging calls are at issue. The rest of the app is switching from AppLog to Timber, so this file should follow the same pattern: tag on Timber.Forest, then write the message at debug level with d. I'm keeping the let block with it.tag(tag) so the call shape matches PolicyRegulationManager and PolicySharedPrefDataSource.

The import changes from logging.AppLog to timber.log.Timber. The collection flags, the email update and the first-open logic stay as they are. Timber's tag only applies to the next log call, so each tag has to sit directly before its d call, and it does. A test is probably not worth much here. If we add one, it could plant a Timber tree and check that both messages are logged with the policy tag.